TrackingController has a few single-use local variables that add noise without aiding readability, such as a frame object built only to be handed to the tracking loop and a boolean kept only to be tested once. This is a cleanup: tidy them so the code reads more directly, with no change in behavior.

In the frame-adding path, TrackingController builds an OcrImage from the bitmap, stores it in a local, and passes it straight to trackingLoop.addFrameToTrack. In checkTracking, the result of checkTrackingVariationRate goes into a boolean named ok, which is read only in the following if. Neither local is used anywhere else, so I can inline both: build the OcrImage in the call's argument, and test the negated method call directly. The evaluation order stays as it is. The OcrImage is still created after imageWidth and imageHeight are set, and checkTrackingVariationRate still runs once before the log message and the early return of TRACKING_RESULT_BBOX_SIGNIFICANT_VARIATION.

This is purely cosmetic, so I need no new tests. The existing tracking tests, if there are any, should pass unchanged. I am leaving alone the other cleanups in the related files that are part of the same tidy-up.